The video player screen no longer compiles against its layout. The close control and the loading spinner now have different view IDs, so the generated binding lacks the names the activity uses. The close button must still exit the player and the spinner must still toggle during buffering.

ExoPlayerActivity reaches its views through view binding. setupPlayerListeners attaches onBackPressed to binding.backButton, and applyLoadingVisibility sets the visibility of binding.progressBar. The layout now names these views btnClose and videoProgressBar, and other screens are going through the same kind of ID cleanup. So the binding class no longer has backButton or progressBar, and this file fails to build. I could rename the IDs in the XML back to the old names, but the layout naming is the one being kept across the project. Renaming the two references here is the smaller, consistent step.

Nothing else should change. The click still calls onBackPressed, and applyLoadingVisibility still receives its visibility value from the player state listener. I should still check other uses of the old IDs in this activity or any shared layouts. A simple test opens the player and confirms two things: the spinner shows while buffering and hides afterwards, and tapping close finishes the activity.